When the user picks an item in the comment choice list dialog, the JS side gets the chosen index and then also gets -1 as the dialog closes. JS should get exactly one result: the picked index, or -1 only when the dialog closes without a pick.

Right now the click listener passed to DialogHelper.showListDialog calls sendResult(callback, which), and closing the dialog then fires the dismiss listener. That listener always calls sendResult(callback, -1). The existing comment even admits this: a real choice reaches JS as the index followed by -1. A JS handler that keeps the last value it receives would read that as a cancel. The fix is to have the dismiss path report -1 only when no item was clicked. Since that flag has to be shared by two anonymous listeners, I'll use a final one-element boolean array, chosen, set in onClick and checked in onDismiss. I could move the sending into onDismiss alone with a stored index, but that delays the click result and changes more code, so I won't.

The flag is created fresh for each dialog, so when an earlier choiceDialog is cancelled, its own dismiss sends -1 as it does today. Back-press and outside-touch dismissals still report -1. A test should pick an item and assert that the callback fires once with that index. It should also dismiss with no pick and assert a single -1.